Bonus call sites across the app identify bonuses by bare integers like 39, 40, 15 or 24, and time windows by raw seconds like 86400 or 3600 * 24. Readers have to lean on comments or memory to know which bonus is meant. We want every call site to use named bonus identifiers and named intervals, with behaviour unchanged, so the code reads plainly and mismatched ids are easier to catch.

In this Google social fragment, the +1 flow calls Bonus.checkBonuses(39, 0, 0). When that returns 0 it fetches bonus 39 from Configuration and shows it before starting the activity. The share-success path grants bonus 40 when checkBonuses(40, 345600, 86400) returns 0. The numbers mean nothing on their own, and the same ids appear in other places. Facebook sharing uses 15 in two helpers, and the root fragment, food, shop and subscribe code have their own ids. I'll name them on Bonus: FOR_GOOGLE_LIKE for 39, FOR_SHARING_GPLUS for 40, along with the others. I'll also add INTERVAL_DAY, INTERVAL_HOUR and INTERVAL_16HRS. Every constant must hold exactly the literal it replaces: INTERVAL_DAY equals 86400, INTERVAL_HOUR equals 3600, and INTERVAL_16HRS equals 3600 * 16.

I'm leaving the 345600 first argument and the 0, 0 windows as they are, because naming those adds little. The comparisons (== 0, < 2, < 3, < 4) also stay exactly as they are. I considered an enum, but checkBonuses and addBonus take ints, and the ids are probably tied to configuration data. Int constants keep the signatures and the stored values the same. The remaining unshown call sites need the same sweep. A test should assert that each constant equals its old number.